The test helper that fills a form field currently taps the field before typing into it. It should scroll the field into view and type, without the extra tap. Upcoming tests also need a way to scroll a list to some text and assert on that node without clicking it. Examples are checking that an edit form is pre-filled, and covering the admin add/edit-pro flows and the Find Pros screen.

Right now `tap` finds the node with a `VerticalScrollAxisRange` and calls `performScrollToNode(hasText(text))`, then clicks `onNodeWithText(text)`. `type` reuses that: it taps the label, looks the node up again, and calls `performTextInput`. So typing always clicks first. The scroll logic also sits inside `tap`, so a test that only wants to find a far-down node in the list has to click it too. For a test that checks an edit form shows an existing photo URL or a rating of "4.0", that click is wrong.

I'll move the scroll into a `scrollTo(rule, text)` helper that returns the `SemanticsNodeInteraction`. `tap` becomes `scrollTo(...).performClick()`, and `type` becomes `scrollTo(...).performTextInput(...)`, with no extra click. I think `performTextInput` focuses the field by itself, so the tap was probably not needed, but the new admin tests will show whether that holds. Callers can chain `assertExists()` on the returned node, as the edit-pro test will. `tap` now returns the interaction instead of Unit, since `performClick` returns it, while `type` still returns Unit because `performTextInput` does. That should be fine for existing call sites that ignore the result. One limit stays: `onNodeWithText` fails if more than one node matches. That is why the Find Pros test goes through `onAllNodesWithText(...).onFirst()` for "Plumber", which matches both a chip and a card.